The POI search method in the car navigation detail search activity names its coordinate parameters with misspellings ("laticude", "longtitude"). This makes the code harder to read and search. The parameters should be spelled correctly, with search behaviour left exactly as it is.

Right now doSearchQuery(String key, String city, double laticude, double longtitude) builds a PoiSearch.Query with the key, a long "|"-joined category string and the city. It limits results to the city, sets 20 items per page, asks for page 1, and passes the two doubles straight into new LatLonPoint for searchLatlonPoint. The only problem is the misspelled names. They are easy to miss when grepping for latitude or longitude, and they look careless next to the LatLonPoint API.

I'm renaming the two parameters to latitude and longitude and updating their single use in the LatLonPoint constructor in the same step. These are method parameters, so callers pass values by position and need no changes, and the signature types stay the same. Nothing else in the method changes: not the query categories, the city limit or the paging. No new test is needed beyond confirming the build passes and a search still returns results around the given point. This fits the same cleanup pass that gives the sort-popup rows in IndexFragment clearer names.